The enum ManagedBeanScopeType names its per-constant instance fields with an "s" prefix (sSpan, sSerializable, sCustomADFScope). That prefix conventionally marks static fields, so readers can easily mistake these for shared state. Rename them to follow the member-field naming convention and keep the lifespan name consistent with its getter. Nothing about the enum's behaviour or its public accessors should change.

ManagedBeanScopeType stores three private final instance fields per constant: a lifespan int, a serializable flag and a custom-ADF-scope flag. All three are set in the constructor and returned unchanged by getLifespan, isSerializable and isCustomADFScope. Their names start with "s", which suggests static storage even though each constant holds its own values. The lifespan field is also called sSpan, which doesn't match getLifespan or the constructor parameter. I'm switching to the "m" member prefix, so the fields become mLifespan, mSerializable and mCustomADFScope, and the lifespan field now lines up with its accessor.

I'm not dropping the prefix altogether, because the constructor parameters are already named lifespan, serializable and customADFScope. With "m" the assignments stay unambiguous without needing "this.". The fields are private, so the renaming stays inside the enum and callers of the public getters are untouched. The only other code to check is reflection or serialization that looks fields up by name, which seems unlikely for an enum. Existing tests of the getters' values for each constant should pass unchanged. No new test is needed.